The weekday tab data fragment is hard to follow because its comments and code use different names. The comments describe the adapter's tab position as a pair, where the first value is the page whose holidays are shown and the second is the page to select. The code instead reads start and end indexes and a generic per-tab times map. I want this fragment to read in the comments' terms. Paging, holiday display and remembered-page behaviour must stay exactly as they are, and the adapter must not change, because other code depends on it.

Today the page-change listener skips the holiday refresh on the first selection. On each later selection it calls showHolidays with the page and centrumAdapter.timesByTab. On every selection it stores the page in position, or Int.MIN_VALUE when the page equals tabPosition.endIndex, so the default tab is never pinned. During setup, with no remembered page, it shows holidays for tabPosition.startIndex and selects tabPosition.endIndex. The comments already call these "first" and "second", so the code and its explanation disagree.

Renaming timesByTab, startIndex and endIndex on RoutePagerAdapter and its TabRange would spread into every other caller of the adapter. I'd rather keep the names local to this file. I'll add file-private extension properties at the bottom: holidaysByTabIndexes returns timesByTab, and first and second on RoutePagerAdapter.TabRange return startIndex and endIndex. The call sites then use these names. The getters only forward, so each access still reads the live adapter value, with no caching or copying. One thing still needs a look: TabRange must not already declare members named first or second, because a member would silently win over the extension and change what gets read. Other files seem to be getting the same local-alias treatment for their own naming differences, so this fits that pattern.

Tests should pin down that nothing moves. At setup with no remembered page, holidays come from the start index and the pager lands on the end index. Selecting the end-index page stores Int.MIN_VALUE, and selecting any other page stores that page. Holidays are refreshed only on selections after the first.